In the small forwarding class b_2, the field holding the SparseArray-to-Object function is named `b`. That is the same name as the `b()` method, so call sites read as `this.b.apply(...)` and are hard to follow. The field should get a name that says what it does. Behaviour must stay exactly the same.

Today b_2 stores a Function<SparseArray<Object>, Object> in a final field called `b`. The constructor swaps a null argument for DefaultFunctions.FALLBACK. Both `b()` and `iz()` build a two-slot SparseArray holding an action id under -99999987 and Void.class under -99999985, then pass it to that field. Because the field shares its name with the method `b()`, a line like `this.b.apply` inside `b()` takes a second look to parse. The sibling wrappers in this set are being renamed the same way, with their function field becoming `invoker`, so I'll use `invoker` here too and keep the vocabulary consistent.

The field is private. The only references to it are the constructor assignment and the two apply calls, so renaming it means changing just those three spots. I'm leaving the method names `b` and `iz` alone, because other code may call them. The null fallback, the action ids 171102 and 171101, and the keys all stay as they are. A test can still check that each method sends its action id with Void.class, and that a null constructor argument routes calls to FALLBACK without throwing.